Storing a customer risk change event that has no is_post_transaction value fails today. The insert and the update both throw a NullPointerException instead of writing the row. This comes up with events built from DB JSON that leaves the flag out. Such an event should be stored and updated normally, with the column left NULL when the flag is unset. A set flag should still be written as "Y" or "N". The same should hold for the account transaction and rejected application event tables, so all three behave alike.

In NFT_CustriskchangeEventImpl, the insert and the update bind isPostTransaction with a plain ternary that gives "Y" or "N". The field is probably a Boolean, since it can be null. The ternary unboxes it, so a null throws NullPointerException while the statement is being bound, before anything is sent. The nearby comment only covers the Y/N encoding and says load and from(ResultSet) turn only "Y" back into true. That means a stored NULL already reads back the same as "N", so writing NULL for an unset flag does not change how any row is read. I could default null to "N", but that would record a value nobody gave. Binding NULL keeps "unset" apart from "false" in the table. I would still check that the column accepts NULL.

The fix is a null check before the ternary: null goes through to setString as null, and a set value is encoded as before. Both binding sites need it, and I will update the comment to say NULL is stored when the flag is unset. The account transaction and rejected application event adapters need the same change in their add and update. Their clear() Javadoc should stop listing isPostTransaction among the fields that must be set, while the numeric fields still unbox. A parameterized test should build each of the three event types from DB JSON without is_post_transaction. That JSON still has to supply the numeric fields each table unboxes. The test should assert that add and update each return 1, then roll back.